The gift-recipient picker in the chat room currently opens as a plain fragment and closes itself with a screen-level finish once a user is chosen. It should behave like the room's other pop-up pickers instead: appear as a dialog over the room, and when a recipient is tapped, publish the choice and close only the dialog.

Today GiftTargetFragment extends BaseFragment. When a GiftUserAdapter.UserViewHolder is tapped, the click listener sets viewModel.giftTargetEvent to a GiftTarget of type USER for that holder's user, then calls finish(). That ties the picker to its host's lifecycle. The recipient list is a transient choice made on top of the chat room, and it should not tear down anything beyond itself. So I'm rebasing it on BaseDialogFragment from the shared widget library and replacing finish() with dismissDialog(). The selection still travels through the shared ChatRoomViewModel event before the dismiss, so whoever observes giftTargetEvent keeps getting the same value.

The binding, adapter setup and LinearLayoutManager wiring look like they carry over unchanged, but I still need to confirm that BaseDialogFragment offers the lifecycle hooks and the activity and viewModel access this class already relies on. Whoever opens this picker probably needs a look too, since showing a dialog fragment differs from adding a plain one. A test should tap a user row and check two things: giftTargetEvent holds that user, and only the dialog closes while the chat room stays open.